The attribute-to-node transformation control does not build. It names the nested attribute types (category, scope and type) of `AttributeStructure` with a `$`-joined form that does not resolve as Java source. Newer classes in the same area, such as the node attribute combo box, refer to these as ordinary nested types of `AttributeStructure`. This control should refer to them the same way so that it compiles alongside them. Its behaviour must not change: which options are enabled or disabled for a given attribute should stay exactly as it is today.

Right now `AttributeToNodeControl` imports three names: `AttributeStructure$AttributeCategory`, `AttributeStructure$AttributeScope` and `AttributeStructure$AttributeType`. It uses them throughout `initializePanel` and the enabling logic further down. A `$` is a legal identifier character, so these only resolve if top-level types with those exact names exist. The code elsewhere treats category, scope and type as nested members of `AttributeStructure`. `NodeAttributeComboBox`, for example, imports `AttributeStructure.AttributeCategory` and takes it in its constructor. So these references probably fail to compile. The reason for the `$` form is unclear, but as written it doesn't match how the types are declared.

The fix is to refer to every use through the outer class: `AttributeStructure.AttributeCategory.All`, `AttributeStructure.AttributeScope.NODE`, `AttributeStructure.AttributeType.Text`, and so on. Each of the three old import lines becomes a plain import of `AttributeStructure`. That leaves the same import repeated three times. Java accepts a duplicate single-type import of the same type, so it compiles, and it keeps the edit strictly one line for one line. `AbstractVisualizationAlgorithmCard` in the mapping tab is getting the same treatment, so the two stay consistent.

I could instead import the nested types directly, as the new `WeightMap` and `AttributeFilterOptionItem` classes do, and write just `AttributeCategory`. That gives shorter code. But it means rewriting every reference rather than swapping a separator, and it diverges from how the sibling tab class is being fixed. Qualifying through `AttributeStructure` is the smaller, more mechanical change, and it is easier to check by eye that no logic moved.

The logic itself has to stay identical. In the type-dependent block, `m_numberThreshold` is enabled only when the chosen attribute's type belongs to `Number` or `NumberList`. `m_valueComparison` is enabled only for `Text` or `TextList`. When `af` is null, `m_numberThreshold` is disabled. `m_representAttribute` is enabled when there is an attribute, represent is checked, and either grouping is off or the type is in `List` or has base type `Text`. `m_asGroupingAttribute` follows `m_createRepresentAttribute`. It is then forced off when there is no attribute, or the attribute is a list or text-based. Every one of these conditions keeps the same enum constants and the same `||`/`&&` structure; only the spelling of the type names changes.

There is one more `$` name in this file, the cast to `AttributeToNodeControl$StringComparator` in the edit-distance check. It is outside the three attribute types this task covers, and it still needs a look to see whether it resolves. Beyond this file, other classes probably use the same `$` spelling for these nested types; the mapping tab card is one. They need the same treatment, so a search across the project for `AttributeStructure$` is worthwhile.

First, a test should show that the class compiles against the real `AttributeStructure`. Beyond that, it should check the enabling rules for representative types: a decimal attribute enables the number threshold and disables value comparison. A text attribute does the reverse and disables "add to attribute". A list attribute also disables "add to attribute". No selected attribute disables the number threshold and the grouping option. The node attribute box should still offer all categories, and both attribute-name options should still be node-scoped.